The constructor of RecyclerListBinding takes sixteen parameters with generic names such as textView, linearLayout3 and view2. Nothing in the signature tells a reader which argument fills which field. The doc comment warns that the order of the two View arguments decides which divider or spacer each field points to, so a swapped argument is easy to miss in review. The parameters should carry the names of the fields they fill, and the three leading ones should say what they are. Behaviour and parameter order must not change.

Today the constructor passes obj, view and i to the ViewDataBinding super constructor. It then stores each remaining argument in a field with a different name: textView goes to firstText, cardView to card, linearLayout4 to fourthLayout, view2 to firstView, view3 to secondView, and so on. Only recyclerView already matches its field. To check any single assignment I have to count positions. The doc comment says swapping the two View arguments changes which divider or spacer each field refers to, so this is exactly where a silent mistake would go unnoticed.

I will rename the parameters to match their fields, so firstText, card, icon, firstLayout through fourthLayout, logoImage, secondText, thirdText, firstView and secondView. The body then reads as this.x = x, and a wrong pairing shows up at once. I rename the first three to _bindingComponent, _root and _localFieldCount so the super call states what it hands to ViewDataBinding, and the underscore keeps them apart from the field-style names. I could instead leave the names alone and add comments per parameter, but comments drift from the code, while matching names are checked by reading the assignment itself.

Parameter types and order stay exactly as they are, so callers that pass arguments by position need no edits, and nothing outside this constructor has to change. Java has no named arguments, so renaming cannot affect call sites. The only risk is mistyping a field name. The compiler catches most cases, but the parameters named firstView and secondView share a type with _root, so I will confirm each line assigns its field from the parameter of the same name. A test can bind a layout and check that firstView and secondView are the views the doc comment describes, in that order.